When an outgoing call starts, the signaling layer's "MtcCallOutgoingNotification" is passed to call listeners as "call ended". Listeners then cannot tell a newly placed call from a finished one, and may tear down or misreport a call that has only just begun. The outgoing event should reach listeners as an outgoing-call event.

Right now MtcNotify handles "MtcCallOutgoingNotification" by calling CallDelegate.onCallEnded(info). That method parses the call id from the JSON and calls the active CallListener's onCallEnded(callId). So the event is mislabeled all the way through: the delegate method, the listener interface, and every implementer call it "ended" when it actually means "outgoing". I could keep the names and only add a comment, but the method sits next to onCallAlert and the other per-state methods, and anyone reading or implementing the interface would still assume it signals termination.

I plan to rename both the static CallDelegate method and the CallListener interface method to onCallOutgoing. The parsing and the lookup of the active listener stay as they are. The MtcNotify dispatch needs the new name. Every CallListener implementation also needs updating, and each one should be checked so that any end-of-call logic placed in the old method is moved to the handler for the real termination event. A test should confirm that an outgoing notification reaches onCallOutgoing with the parsed call id.